The daily live-data view stops refreshing after a successful load: later refresh calls do nothing until the date changes or an error occurs. Responses for a date the user has already left can also clear the in-flight state. Every completed request for the current date should allow further refreshes, and late responses for an old date should be ignored.

Today refresh() returns early while requesting is true. The flag is cleared in onError, and, per the old comment, only on non-zero/empty-result paths or by setDate picking a new date. So after a normal successful response the view is stuck and refresh() never fetches again for that date. The callbacks also never check which date they belong to. A slow response for a previous date can clear the flag for the current request, or be processed as if it were current.

I'll capture selectedDate in a final local, requestDate, before calling MainApi.getLiveDataDetail. In onSuccess, if requestDate no longer matches selectedDate, I return before touching the flag or the view. Otherwise I clear requesting first, before parsing, so every outcome, including a JSON parse failure, reopens refresh. onError clears the flag only when the dates match. Clearing the flag in every branch would be easy to get wrong, so I clear it once at the top. Tests should cover two refreshes in a row after success, and a stale response arriving after setDate.